The ABTestMonitor set `reportedKeys` is created through `a_2.s()`, a helper with an unclear name in an unrelated `androidx.constraintlayout` package. I want a plain standard-library set that is clearly safe for concurrent use instead. The goal is that readers can see what kind of set it is, and that the monitor stops depending on an unrelated UI-library class.

Right now `reportedKeys` gets its value from `a_2.s()`. From the call alone I can't tell what kind of set comes back or whether it handles concurrent access. The doc comment says a key in this set is never reported again, so the set is a dedupe guard. The class also imports `ExecutorService` and Jarvis, so it is probably touched from more than one thread. I'll create it with `ConcurrentHashMap.newKeySet()`. That states the intent directly and gives thread-safe add and contains. I'm not using `Collections.synchronizedSet` over a `HashSet` because it locks on every call for no gain here. After this change the `a_2` import is no longer needed in this class.

Two edge cases need a check. First, a concurrent key set rejects null, so any caller that could add a null test key would now throw. Second, `newKeySet` needs Java 8 library support on the project's minimum Android level. Other classes are dropping the same helper import at the same time, so whether `a_2` can go entirely still needs a look. A test should pin down that a key is reported once even when two threads add it at the same moment.